The view fields in the home fragment have opaque names: `kg`, `ivL`, `rvbg`. The same is true in the flashlight, screen-light and ruler screens (`kaiguan`, `ll`, `anniu`, `sv`). Each field should say what view it holds, so the torch-toggle code can be read without opening the layout XML.

In HomeFrament, the three ButterKnife fields are bound to `R.id.kg`, `R.id.iv_l` and `R.id.rvbg`. The torch click handler flips `torchOn`, calls `applyTorchPattern()`, and swaps the images on `ivL` and `kg` between the on and off mipmaps. The names copy the layout ids, which look like abbreviations or pinyin, so a reader can't tell which view is the switch button and which is the lamp picture. I'm renaming the fields to `switchButton`, `lightImage` and `listBackground`. The layout ids stay as they are: changing them would spread into the XML and other screens for no gain, and `@BindView` only cares about the id.

The generated `HomeFrament_ViewBinding` assigns these fields by name, and its "field '…'" messages use the field names. It has to be regenerated or updated to match, and the `onClick` binding on `R.id.kg` keeps working. The other activities get the same treatment with their own binding classes. It's worth grepping for leftover uses of `rvbg` and the other old names. There is no behaviour change to test; a successful build plus opening each screen confirms the bindings still resolve.